The Compose bottom-sheet base fragment applies its bottom-sheet theme through a call that is not the standard dialog-fragment styling, and it reads one-shot effects through the old event accessor. It should use the normal dialog styling and consume each effect exactly once, like the other bottom sheets.

Right now BaseBottomSheetVMFragmentCompose collects viewModel.effects while the lifecycle is at least CREATED. It skips null events and events whose getContent() is null, and passes the remaining content to handleEffect. In its final onCreate it calls setTheme(R.style.AppTheme_BottomSheetDialog). The non-Compose BaseBottomSheetVMFragment and the other bottom sheets are moving to setStyle(STYLE_NORMAL, …) and takeOnce(), so this class should match them. setStyle is the DialogFragment hook that onCreateDialog reads. Calling it in onCreate is early enough, because the dialog is built later. Since onCreate is final, subclasses still can't change the theme, and that stays the same.

For effects I'll use takeOnce() and keep the null-skipping. The intent is that a re-collection, such as after the view is recreated, doesn't replay an effect that has already been handled. I still need to check that the event wrapper exposes takeOnce with one-shot semantics. A test should check that the bottom sheet dialog uses AppTheme_BottomSheetDialog, and that one emitted effect reaches handleEffect only once, even when the flow is collected again.